In StockBigChartManager, the emptyKline helper takes a boolean parameter named z, which says nothing about its purpose and forces readers to lean on the Javadoc. Give it a name that states its meaning, so the helper and its callers are easier to read and maintain, with no change in behaviour.

Today emptyKline takes an IUpdatable, a KlineDataSet, an error code, a message, and a boolean called z. When z is false, it pushes placeholder data built by createEmptyKlineData to onUpdateDataList. Either way, it then calls notifyRequestFailed with the code, the message and a new KlineDataSet. The Javadoc has to explain that z suppresses the placeholder and that the callback sets it when the message contains "Exception". That is a clear sign the name carries no meaning. I'm renaming it to skipPlaceholder, which matches the one thing it controls, and rewriting the Javadoc in terms of that name.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. I'll still check whether any other comments in the file mention z. A rename doesn't strictly need a test. If one exists, it should confirm that passing true skips onUpdateDataList, and that notifyRequestFailed fires for both values.